The program execution module does not register implementations for the breakpoint model, the line-number model, breakpoint synchronization, or program stepping. Code that asks the injector for these interfaces cannot be wired, so stepping through a program and keeping breakpoints and line numbers in sync can fail when the service graph is built. Each of these interfaces should resolve to its concrete implementation through the module's service binder.

Right now the execution module's ServiceBinderImpl binds two flight-recorder probes to the FlightRecorderProbe extension point and sets the interceptor for ProgramExecutionStateAspect. It does nothing for BreakPointModel, LineNumberModel, BreakpointSynchronizationService or StepProgramService. Anything that injects those interfaces therefore has no binding to resolve against. The same gap shows up in other modules' binders, where interfaces such as the command cards, geometry conversion strategies and configuration settings are getting explicit bindings too. The fix is the same everywhere: one bindClass call per interface-to-implementation pair, placed in the binder of the module that owns the service.

I'm using bindClass rather than bindToExtensionPoint because each interface needs exactly one implementation, not a set of contributions. I'm not using bindClassIfAbsent either, since nothing suggests another module is meant to override these. I need to check that no other binder already binds any of the four interfaces, because a duplicate binding would probably fail when the injector is created. I also need to confirm that each Impl class can be constructed by the injector. A test should build the injector with this binder, resolve all four interfaces, and check that each comes back as its Impl class, and, if that is the intent, that it is a single shared instance.